In the viewability check of the Viewability class, the local variables are badly named. The visible area of the checked view is stored in `vHeight`, the view's full area in `tVHeight`, and the resulting visibility ratio in `per`. These names suggest heights and hide what is really being computed, which makes the impression-threshold logic harder to read and review. The names should describe what the values are. Behaviour, log output and the values returned and passed to the listener must stay exactly as they are.

When `checkView.isShown()` is true, the block reads the view's global visible rect and multiplies its width by its height. That value is an area, but it lands in `vHeight`. The view's own width times height lands in `tVHeight`. The ratio times 100, cast to int, lands in `per`. That value then builds the `nStatus` string, goes to `getViewAbleListener().visible`, is compared against `impressionCheckPercent`, is stored in `oldPercent`, and is returned. Nothing about the logic is wrong. The names are simply misleading, and a reader could think the code compares heights. I'll rename them to `visibleArea`, `totalArea` and `percent`. These match what they hold and sit naturally beside `oldPercent`.

The renamed variables are local to this block, so no other code or file is affected. I'll keep the log strings, including the literal "PER :" text, byte-for-byte. Only the variable references inside them change, so log output stays identical. Existing oddities stay untouched so the change remains a pure rename, such as a zero total area giving a division by zero. Any test should check that the returned percent, the `visible` callback value and the impression trigger at `impressionCheckPercent` are unchanged for a given visible rect and view size.